Several public methods on the database manager have misspelled names, such as getDatabaseManger, tapToaddGoal, updateAccmoplishment, deleteAccmplishment and the updateAccmoplishment…ByGoalIDAndIsFromGoal family. Every caller, including screens and tests, has to repeat these typos, which makes the API hard to find, easy to mistype and awkward to read. The methods should be callable under correctly spelled names, for example getDatabaseManager, tapToAddGoal, updateAccomplishment and deleteAccomplishment, with exactly the same behaviour as today. Nothing about what is stored, returned or deleted should change.

Today DatabaseManager exposes a static getDatabaseManger, which returns null when the file is missing and retries on the next call. It also has addAccmoplishment, which takes a parameter named accmoplishment, and updateAccmoplishment, which returns true only when a row with the id exists. There are three updateAccmoplishment…ByGoalIDAndIsFromGoal setters for title, note and date, plus deleteAccmplishment and tapToaddGoal. None of these names has a functional problem. The issue is only that they are spelled wrong, sometimes inconsistently with each other, so anyone calling them has to know the exact misspelling.

I mean to rename them outright rather than add correctly spelled wrappers next to the old names. Keeping both sets would leave the typos in the public surface and invite mixed usage. This is an application, not a library, and every caller lives in the project, so I can update all call sites at the same time. The method bodies, SQL text, column names and the order of values bound to the ? marks stay exactly as they are. In addAccomplishment I also fix the misspelled parameter name, which is purely local.

The callers I know of are Edit_Goal, which pushes note and date changes into copied accomplishments with isfromgoal 1, and Edit_Accomplishment, which calls update in several result handlers and delete from the confirmation dialog. GoalsTest and this test class also call these methods. Splash probably obtains the manager through the static factory, so that call needs updating, and I still need to search for any other reference to the old names, because missing even one will break the build. While I am in Edit_Goal, I also correct the field name subGoalEndingSeperator. However, I leave R.id.subgoalendingSEperator alone, because renaming a resource id means touching layout XML and is a separate concern.

There are few edge cases because behaviour does not move. The main risk is a call site I overlook, and the compiler will catch that. I should also make sure no caller reaches these methods by reflection or by name in a string. That seems unlikely, but it is worth a quick search.

In this test class the calls simply switch to the new names, and the assertions should keep pinning the same behaviour. A missing file should yield null from getDatabaseManager, and a later launch should still set Splash.dbm. tapToAddGoal should return the id of the stored goal and keep its parent. updateAccomplishment should return true for an existing row and false for an unknown id 999. The three by-goal setters should rewrite the copied accomplishment's title, note and date. deleteAccomplishment should remove both the row and its recording file.